The filter category adapter builds its lists with calls to Lists.g(). That name is unclear, and it probably does not match the collections helper the rest of the code now uses. The same calls appear in the location filter adapter and the favorite category fragment. The adapter should create its section, option, tag and selection lists through the helper's ordinary, readable list factory, and its behaviour should not change.

The category adapter creates four empty mutable lists with Lists.g(). These are the sections field, the selected list that getData() returns, each Section's options, and the tag strings that setTagGroupView collects for the TagGroup. Every caller treats the result as a fresh ArrayList-like list that it appends to. I am assuming g() behaves the same as Guava's Lists.newArrayList(), and that assumption needs confirming. getData() promises a new, possibly empty list each call, and that must still hold. The same swap is needed in FilterLocationTagGroupAdapter and FavoriteCategoryFragment. Other call sites with odd single-letter names are probably still around, such as the MaterialDialog builder calls and the y3.a_2 calls, so those files need a look too.

I am using Guava's standard factory instead of writing new ArrayList<>(). That keeps the existing Lists import and matches the sibling files, so the edit stays a one-token rename per call site. I should also check the import resolves to com.google.common.collect.Lists. A test should check three things. getData() returns an empty list when nothing is selected. It returns the selected options in section order when some are selected. Two calls give distinct list instances.